On the saved forms screen, deleting or uploading a saved entry leaves the list of record ids out of step with what is displayed, so a later delete or upload can hit the wrong record. During a batch upload, a record whose photo or screenshot cannot be encoded gets sent with the previous record's image. Database cursors are also never closed. Each record should carry only its own images, and list positions should keep matching the right ids.

The activity keeps two parallel lists: `displayItems`, backing the adapter, and `ids`, holding the database key for each row. When a row is deleted, or removed after a successful upload, only the adapter entry goes away. `ids` keeps its old entry, so every later position maps to the id of the row before it. The fix I want is to remove the same `position` from `ids` in both places the adapter entry is removed. That keeps the two lists aligned without reloading from the database. The upload loop has a related problem. `encodedString` and `screenshotBase64` are fields that are filled inside try blocks. When encoding throws, they keep whatever the previous iteration put there, so `insert()` sends a stale image. Setting both to null before each attempt means a failed encode sends an empty image instead.

The cursors from the record load and from the upload loop are never closed once iteration ends, so I close each one right after its do/while loop. Tests should check three things. Deleting a middle row followed by another delete must remove the correct record. A record with a missing photo file that follows one with a valid photo must upload without image data. Remaining rows must still line up with their ids after an upload.